The fragments' cache-key hooks are named as if they were class or page names, but they return cache tags such as "KEY_CHANNEL_LSIT" or a class name plus type. This misleads readers. They should be named as tags, while every stored cache key stays the same.

Today each fragment overrides `getClassName` to build its cache key, and calls `getPageName`, or sometimes `getClassName` itself, when loading, saving or checking cache entries. In `ChannelArticleListFragment`, `getPageName` also keys the night-mode snapshot and the saved page index and position. Apart from the bare class name that `ChannelArticleListFragment` uses when it has no arguments, none of these values is really a class or page name. `MainFragment` returns `KEY_CHANNEL_LSIT`, and others append a type or category id. So the names say the wrong thing, and anyone adding a new fragment may take them literally.

I will rename the overridable hook to `getDefaultTag` and the accessor to `getTagName`. I will do this in the base fragment classes and in every subclass and caller, including those in `MainFragment`, `RssManagetFragment`, the list fragments and this banner fragment. The returned strings must not change, or users would lose their existing cached data.

This banner fragment loads and removes its cache under the hook, but saves under the accessor. I need to check that `getTagName` still returns `getDefaultTag` by default, so that the save key matches the load and remove key. A test should pin down that the tags are exactly as before, for example "BannerMicrnoFragment2" for banner type 2. It should also check that a save followed by a load round-trips under the same key.